The sports browser screen (job 12) cannot get its view model from the app's Koin modules, so it cannot open. It needs to be resolvable alongside the other offer screens. Then users can browse sports, a sport's leagues, and a league's events, and the offer tests can cover it.

Today the offer module registers view models for home, live betting, country top leagues, league matches, bestsellers and search. It has no definition for BetsViewModel, so any `get<BetsViewModel>()` fails at resolution. The view model itself is also being reworked at the same time. It now uses UiError for its error state and a `createBetToggle` factory call. Its constructor takes nine dependencies, so the registration needs nine `get()` calls, all resolved by type. That matches how LiveBetViewModel is declared next to it. None of its parameters looks like it needs a named qualifier, but I still need to check each parameter type against an existing binding so none is ambiguous or missing. I also need the import in the module.

The test to pin down is the one that resolves BetsViewModel from Koin and resumes the screen. It should see "Today" first, followed by Football, Tennis and Basketball. It should then load sport 1 and check the Northland and Westmark league sections. After that it opens the first league, checks its two events, and picks an outcome through the wrapped event list event.